The download screen code refers to item, style, string and dialog types by names that no longer say what they hold. Each list entry is treated as a "plan option" with a title and a note, when it is really a downloadable translation model. The confirm dialog entry point sits in the theme tokens class beside colour roles. These names mislead readers, and they are now out of step with the rest of the project. The download list, item rows, header and delete confirmation should build against the current model, style, string and dialog types, and render exactly as they do today.

The download components render a header, a list of rows and a delete confirmation. Each row, drawn by showDownloadItem, takes a PlanOption and reads item.title, item.description and item.note. The group view reads downloadGroup.items to count downloaded entries and downloadGroup.name for the header subtitle. Text styles are typed as TextStyleSpec, string lookups are cast to TextResource, the button style comes from TextKind.Plain, the row icon goes through ThemeTokens.icon, and the dialog is opened with ConfirmDialogs.show. The error path in the map parsing at the bottom collects messages through LanguageQualifier.of(e).errors.

The need comes from the surrounding types being renamed and moved. The list entry is now a TranslationModel, whose fields are name, description and detail. The group exposes its list as models. The style, string resource and text field style types are now called TypeStyle, StringResource and TextFieldStyle, and the icon helper lives in Components. The dialog body that used to sit in ThemeTokens, with its dirty-bit tracking, its default handling for option and enabled, and its separate replace groups for null and non-null title and dismiss label, now lives in ConfirmDialogs. There it keeps the name LabeledTextField, which is unclear for a confirm dialog. The restart lambda already calls ConfirmDialogs.LabeledTextField, so the call site here has to use that name too. I am not renaming it in this step; I want to keep every change here mechanical.

Because of that, I will keep the existing structure and only retarget names. The restart and replaceable group keys, the changed-bit masks (4/2, 32/16, 256/128 and so on), the remembered callbacks, and the 12610560 and 32 flags passed to the dialog all stay as they are. Any change to those would shift slot table alignment or skip behaviour, and this task is about names. The status ordinal switch, with its throw for unknown ordinals, stays as it is. So do the blank-note check, which now uses item.detail and draws nothing for null or whitespace-only text, and the two-line limit on that text.

One spot deserves care. The header subtitle used to be formatted with downloadGroup.name and now takes downloadGroup.selectedId. The group probably no longer carries a display name. Still, I need to check what selectedId holds and whether the headerSubtitle format string reads well with it, because a raw identifier could show up where a human label used to. The delete dialog message now formats selectedPlan.name, which matches the old title field.

Beyond this file, every other caller of PlanOption, ThemeTokens.icon, ThemeTokens.LabeledTextField, LanguageQualifier and the old style and resource types has to move as well. The unchecked cast of the models iterable to Iterable<TranslationModel> relies on the group really holding that type. The counting loop keeps its overflow guard, and its check on the downloaded state is untouched.

Tests should pin down behaviour, not names. A row for each download state should show the same status string and the same button (download, cancel, retry or delete). The detail line should be absent for null and blank values and present, capped at two lines, otherwise. The downloaded count in the header should match the number of models in the downloaded state. Choosing delete should open the confirmation dialog with the model's name in the message, confirm should call onDelete and clear the pending state, and dismiss should just clear it. A failed map parse should still record the exception message, or the class name when the message is null, and return null.